The UPL-1.0 license definition is written against its own set of constructor parameter names, such as licenseId, fullName, description, categories, textReference_URL, enterpriseAdoptionLevel and sourceReferences. The other license files each use yet another naming scheme. Because of this, the definitions cannot be read, compared or consumed uniformly, and they do not line up with a single License shape. UPL-1.0 should be expressed in the same shared vocabulary the other licenses are moving to. It should keep its identity, name, description, category, links, Blue Oak rating, text and matching strings, so that license detection for UPL keeps working.

Right now UPL_1_0 is a lazily built License whose arguments include names found nowhere else. It has licenseId, fullName, description, categories, description_URL, textReference_URL, howToApply, permissions, conditions, properties, enterpriseAdoptionLevel, the multi-line text trimmed with trimIndent, and a long sourceReferences list of strings seen in the wild. The neighbouring definitions (ODbL, EUPL, 0BSD, NCSA) each invented different names for the same concepts. The root problem is inconsistency: every file describes a license differently. I am aligning all of them on one set of fields: id, name, notes, category, url, spdxUrl, blueOakRating, text and aliases.

The mapping for UPL is mostly direct. licenseId becomes id and fullName becomes name. The long description becomes notes, and categories becomes category. The opensource.org link becomes url and the SPDX page becomes spdxUrl. enterpriseAdoptionLevel "Silver" becomes blueOakRating, and sourceReferences becomes aliases. The text literal and its trimIndent stay exactly as they are, so the stored license text does not move. howToApply, permissions and conditions have no counterpart in the shared shape, and I drop them just as the other files drop their permissions and conditions lists. I could try to fold howToApply into notes, the way 0BSD ends up carrying its how-to text there. But UPL already has a real description for notes, so I keep that instead.

The one awkward piece is properties, which holds "Liability" and "Warranty". Rather than discard it, I append those two strings to the aliases list by concatenating a second listOf onto the existing one. That keeps the data but puts two generic words into a list that probably feeds text matching. Whether the alias matcher treats entries like these as substrings, and could then fire on unrelated license text, still needs a look before I settle on it. Dropping them, as the other files do with their limitations, is the alternative.

The License class and any code reading the old field names presumably need updating in step, and the remaining license files need the same treatment. A test should construct UPL_1_0 and assert that id is "UPL-1.0" and blueOakRating is "Silver". It should check that text still starts with the UPL title line, and that aliases still contain the oracle.com and SPDX references. It should also pin down whether "Liability" and "Warranty" are meant to be aliases, so that decision is explicit rather than accidental.